The tests that cover the camera rationale dialog's OK button can pass when they shouldn't. They only check that the last requested permission is CAMERA. An earlier request already left CAMERA as the last one, so the check passes even if OK never asks again. The tests should prove that pressing OK makes a new permission request.

In MainActivityTest, the rationale case calls shadowOf(main).getLastRequestedPermission() before clicking the positive button and throws the result away. Then, after idling the main looper, it checks that the last request's first permission is CAMERA. The activity has already requested CAMERA earlier in the test, so that check passes whether or not the click triggers a fresh request. SettingActivityTest has the same weakness in its per-permission loop. There, only requestCode is checked after the click, and the code the dialog should re-request with (i + 2) may well match the earlier request too.

The fix is to keep the PermissionsRequest captured before the click and then use assertNotSame against the one read afterward. That shows a new request object was recorded. Checking identity is simpler and more direct than comparing fields, since the fields are expected to be equal. Robolectric probably creates a new PermissionsRequest for each requestPermissions call, but I should confirm that before relying on it. The existing CAMERA and requestCode assertions stay, and both test files need the new static import.